The fragment that generates audio for a realtime image no longer matches the shared pieces it depends on. The navArgs import path is wrong, the compose screen hook is declared nullable, and the GenerateScreen arguments and GenerationUiState typing are out of date. The screen should build again and behave as it did, in line with the other generation fragments.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It declares setComposeScreen as returning a nullable @Composable lambda. It calls GenerateScreen with screenViewModel and run, and handles a generic GenerationUiState<*>. The other fragments being written alongside, such as UpscaleProgressFragment and SegmentationModifyFragment, use a non-null return, viewModel/onBack/onRetry, and a non-generic GenerationUiState. That points to GenerateScreen, the base fragment hook and the state type having moved, and this file has to follow them.

The fix is mechanical. I correct the import, drop the nullable return type, and rename the arguments. The retry lambda still calls viewModel.onStart with the same navArgs values, so retry behaviour should stay the same. handleState still acts only on Success, so the vibrate-and-navigate path is unchanged. I should check that the onStart argument list still fits the view model. A test should confirm that retry re-invokes onStart with the navArgs and that only Success triggers navigation.